When an update job fails, the completion broadcast reaches listeners with no error and no error message. A key import with a bad verification code therefore looks as if it succeeded. The completion event should carry the failure, and a start event should never carry an error left over from an earlier job.

The handler reuses one Intent for its broadcasts. clear() strips the started and completed categories, the action index and count, and EXTRA_ERROR and EXTRA_ERROR_MESSAGE. The start path calls clear() and then adds the started category, index and count. The completion path probably calls the same clear() after the error has already been put on the intent, so the error is wiped before the broadcast goes out. Listeners such as Content.KeyUpdateAdapter's onKeyUpdateCompleted then see a null error.

I'll keep clear() shared but stop it from touching the error extras. The start path will remove them explicitly after its clear(), with a short comment on why. That way a completion keeps the error it was given, and a start still cannot inherit a stale one. I could instead reorder the completion path so the error is set after clear(), but I'd need to check where the error is put in each path first, and a start-only removal is smaller.

A test should import a key with a bad code and expect a non-null error on completion. It should then run a good update and expect a null error. Each broadcast needs to be delivered as a copy, because the one Intent keeps being mutated.